In the browser fragment's JavaScript dialog handlers (onJsAlert, onJsConfirm, onJsPrompt), the local AlertDialog.Builder is named `dialog`. The DialogInterface parameters of the listener callbacks inside the same methods are also named `dialog`. Readers cannot tell at a glance whether a line touches the builder or the live dialog instance, and each handler mixes the two meanings. I want these handlers to read clearly. The builder should be named as a builder, so the name `dialog` only ever means the dialog passed to a callback. Runtime behaviour must stay exactly as it is today.

Each of the three WebChromeClient overrides follows the same shape. It makes an AlertDialog.Builder from getActivity() and sets the title "提示" and the message, and it adds buttons. It sets an OnCancelListener in confirm and prompt, and an OnKeyListener in all three. In alert it calls setCancelable(false). It then calls create() to get an AlertDialog and calls show() inside a try block. The builder local is called `dialog` in all three. Inside the anonymous OnClickListener, OnCancelListener and OnKeyListener classes, the callback parameter is a DialogInterface that is also called `dialog`.

Java allows a method parameter of an anonymous inner class to shadow an enclosing local, so this compiles. It is still misleading. Inside onClick or onCancel, `dialog` is the shown dialog. One line outside it, `dialog` is the builder. Later, `dialog.create()` gives a variable named `alertDialog`, so the naming runs backwards: the builder gets the dialog name, and the real dialog gets a longer one. Anyone who later reaches for the dialog inside a callback, or tries to use the builder there, can pick the wrong object without noticing.

I will rename the builder local to `builder` in all three methods and update every use. That covers the chained setTitle/setMessage calls, setView and setPositiveButton in the prompt handler, setOnCancelListener, setOnKeyListener, setCancelable in the alert handler, and the create() call. The other way would be to rename the DialogInterface parameters inside each anonymous class. There are more of them, though, and `dialog` is the usual name for that parameter in Android callbacks, so keeping it there and changing the single outer local is the smaller and more consistent edit. It also clears the way for turning these anonymous classes into lambdas later. A lambda parameter may not reuse the name of an enclosing local, so the current naming would probably block that conversion.

This is a pure rename, so nothing observable should move. The titles, messages, button texts, the result.confirm/result.cancel calls, the Log.v tags and the try/catch around show() all stay as they are. The one thing to watch is a stray `dialog.` left behind outside a listener. Any such leftover fails to compile, since no outer local of that name remains after the rename, so the compiler catches it. I also have to leave the inner `dialog` parameters alone, because they must keep pointing at the DialogInterface.

The same kind of cleanup belongs in CallCarInfoDialog. There, getCarVillageList returns a list of UserCarBean, and the newInstance parameter is called villageBeen, even though the list holds cars. Those become getCars and `cars`. The Bundle key "car_village_list" stays the same on both the put and the get, so arguments already stored under that key keep working. No other call sites of the old method name need a look across the project, since the method is private.

There is no behaviour to test here beyond what exists now, so the goal of any check is to prove nothing changed. A build shows that no reference was missed. A quick manual or instrumented run that triggers a JS alert, confirm and prompt in the fragment should show the same dialogs as before. Confirm should still resolve on the positive button and cancel on the negative button or on a cancel. Prompt should return the typed text. The alert should still not be cancelable.